The Admixer adapters implement the SDK's AdListener callbacks with parameters named s, o, i and s1. Because of this, code such as the failure log that prints "s1" cannot be understood without checking the SDK. Anyone maintaining the interstitial, banner and reward adapters should be able to read these callbacks directly. The goal is readable callback signatures with no change in behavior.

In the interstitial adapter's anonymous AdListener, onReceivedAd(String s, Object o), onFailedToReceiveAd(Object o, String s, int i, String s1) and onEventAd(Object o, AdEvent adEvent) all use placeholder names. The failure log concatenates s1, so nothing in the code says that value is the error message. I'm renaming the parameters to say what they hold: adapterName and ad for the receive callback; ad, adapterName, errorCode and errMsg for the failure callback; and ad for the event callback. I'm not adding a comment to explain the letters, because a comment would drift, and the parameter name sits right where the value is used. The reward adapter already calls its last failure argument errMsg, so I'm using that name in all three adapters.

Only the names change. Parameter names have no effect on Java override resolution, so loadFailed, destroyAdmixerObject, the nSuccesCode assignment and the event switch behave exactly as they do now. The banner and reward adapters get the same renames. No new test is needed. A build check and the existing load, failure and event paths are enough.